In MusicEventCallback, the album song-count text is built from a raw numeric string resource ID. This makes the code hard to read and fragile if resource IDs are regenerated. It should reference the named string resource, matching the cleanup being done across the app.ui2 fragments.

When a song is removed from a local music set, MusicEventCallback removes the entry from the list. It then rebuilds localMusicSet.coverPath as a count string through getString(2132018177, size), where a null songs list counts as 0, and notifies the MusicSetAdapter at that set's index. The literal 2132018177 says nothing about what it formats. It also silently breaks if the generated resource table shifts. The fix is to refer to it as R.string.album_music_count from music.tzh.zzyy.weezer.R, which needs that import in the file.

I keep the behavior identical. The same format argument goes in, along with the same null handling and adapter notification. Only the symbol changes. Other app.ui2 files like PlaylistFragment, VerifyFragment and PlayerDialog get the same treatment, so I'm following the same import-plus-named-constant pattern rather than a local helper. A test should confirm that removing one of three songs yields the formatted text for 2. It should also check that a null songs list formats as 0 through the named resource.